The APDU commands in the SIM channel class are hard to check against the card's command documentation. The same byte is spelled in different ways: 0x91 appears as 145 in one method and -111 in another, and 0xB1 appears as -79. Many small values also carry casts they don't need. Reviewers can't easily compare a command with its specification or see that two methods send the same class and instruction bytes. I'd like every command byte written in the hex form the specification uses. The bytes sent to the card, and the way responses are read, must stay exactly the same.

Today the class builds its APDUs from decimal int literals cast to byte. Bytes above 127 are sometimes written as positive values, like (byte) 145 and (byte) 176, and sometimes as their signed equivalents, like (byte) -111, -80, -79 and -10. getCardInfo writes 145/176 while getSlotInfo writes -111/-80, yet both send the same bytes. The comment in getKingInfo already describes the ICCID read as "91 B0 00 01 0A", but the code next to it says 145, 176, 0, 1, 10. A reader has to do arithmetic to connect the two. That friction is the whole problem. There is no functional bug here.

My plan is to write every byte above 127 as a hex literal with a byte cast. I'll also drop the cast wherever the constant fits in a byte, since Java narrows compile-time constants in range on assignment and in array initializers. I need to check each mapping. 145 and -111 are both 0x91. 176 and -80 are both 0xB0. 246 and -10 are both 0xF6. -79 is 177, which is 0xB1. 18 is 0x12, and 255 is 0xFF. Small operands such as 2, 3, 5, 6, 7, 8 and 21 can stay decimal without a cast. I'll write 0x12 in hex because it is a slot/P1 value that the position parsing also compares against.

I'm choosing not to pull these bytes out into named constants or a small APDU builder, even though the repeated 0x91 0xB0 and 0xB1 0xF6 headers invite it. That would mean naming commands whose exact meaning I'd be guessing at, and it would widen the change beyond a notation cleanup. Hex literals are enough to make the code read like the specification. A later change can name things once their meaning is pinned down.

The one place that reads a response also moves to hex. parseSimPosition masks response[1] with 0xFF and compares the result to 0xFF for QUEENSIM and 0x12 for KINGSIM. These are the same values as 255 and 18, so the branch outcome cannot change. The casts that remain matter. (byte) 0xB0 is required because an int of 176 does not fit a byte without a cast. The casts on (byte) slot and on (byte) (numberBytes.length + 2) stay, because those values are not constants. In switchSimWithCFNumber, cmd[5] = 0 and the P1 values 3 and 4 compile without casts. No other file needs to change.

The risk is a typo that silently changes a command. For example, 0xB1 and 0xB0 are easy to swap between the switch/position commands and the card-info commands. So I'll compare every rewritten header with its old signed value one by one: resetSim, both getCardInfo and getSimPosition overloads, getKingInfo, getSlotInfo, switchSim and switchSimWithCFNumber.

A test should capture the byte arrays handed to the dispatcher, through forwardApdu, sendApduAsync and the synchronous send path, probably with a fake dispatcher. It should assert each command exactly. getCardInfo sends 91 B0 00 02 05. getSimPosition sends B1 F6 08 00 06. switchSim with TOQUEEN or TOKING sends B1 F6 with P1 01 or 02. getSlotInfo puts the slot number in P1. A second test should feed parseSimPosition responses with FF and 12 in byte 1 and check that they map to QUEENSIM and KINGSIM.